The generated factory for the wallpaper detail view model is declared against two oddly named types, b_2 and a_2, instead of Dagger's standard factory interface and the javax.inject provider interface. The app component and the use-case factories it depends on are moving to the standard Dagger and javax.inject types. This factory has to match them so the detail screen's view model can still be wired and built. Its behaviour must not change: each request builds a new view model from the same four dependencies, taken in the same order.

Right now WallpaperDetailViewModel_Factory implements b_2<WallpaperDetailViewModel>. It holds four fields typed as a_2<...>: one each for GetCurrentWallpaperUseCase, SaveFavoriteWallpaperUseCase, DeleteFavoriteWallpaperUseCase and AnalyticsManager. The public constructor and the static create method both take those four a_2 parameters, in the order the class comment gives: get-current, save-favorite, delete-favorite, then analytics. It is unclear what b_2 and a_2 are meant to be, apart from the fact that they play the roles of a factory and a provider. Nothing else in the file depends on their names.

The need comes from the component. DaggerAppComponent is switching its provider fields from InstanceProvider to javax.inject.Provider. It is also switching from ConstantFactory, MemoizedProvider and MapContainer to InstanceFactory, DoubleCheck and MapBuilder. The use-case factories this class draws on (GetCurrentWallpaperUseCase_Factory, SaveFavoriteWallpaperUseCase_Factory, DeleteFavoriteWallpaperUseCase_Factory), and WallpaperDetailPage_Factory, are all moving to implement dagger.internal.Factory and accept javax.inject.Provider. Once that happens, the component holds Provider<GetCurrentWallpaperUseCase> and similar fields. If this factory still wants a_2, it no longer fits what the component passes in.

I could keep b_2 and a_2 and write small adapters that wrap a Provider as an a_2. That keeps two parallel abstractions alive for no benefit, and every other factory here is going straight to the standard types. So I am changing the imports to dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<WallpaperDetailViewModel>, and each field and parameter becomes Provider<...>. Names, parameter order and the body of create stay exactly as they are. Callers that name the parameters by position keep working, and only the types change.

The get path needs care. It should still pull each dependency from its provider on every call and build a new view model, and this class should not start caching. Whether instances are shared is a scoping decision that belongs to the component, probably through DoubleCheck where it is needed. Keeping the four parameters in the same order matters because they are all different types. A swap would fail to compile rather than misbehave silently, but I still want the constructor, create and the field assignments to line up with the documented order.

Beyond this file, the component's construction of wallpaperDetailViewModelProvider needs a look to confirm it passes Provider instances into create. Any remaining uses of b_2 or a_2 elsewhere in the project need a look too, including other view model factories such as HomeViewModel_Factory and the favorites one. The build also has to have the Dagger runtime and javax.inject available, which is probably already true since dagger.android is in use.

A test should build the factory through create with four stub Providers. It should check that it is a Factory<WallpaperDetailViewModel> and that get returns a new WallpaperDetailViewModel on each call. It should also check that each call asks every stub provider for its value, so nothing is memoized inside the factory. A component-level check that the detail activity's view model can be obtained would confirm the wiring end to end.